During provisioning, an OblafenException gets its own failure handling: it always reports an unknown provisioning fault with the default message. Every other error goes through a separate general handler. All provisioning errors should go through one consistent failure path, so that reporting stays uniform.

Right now the provisioning try block has two handlers. An OblafenException is logged with Log.printStackTrace. It then calls onProvisioningFailed with this.oblafenClientId, ProvisioningFault.PROV_ERROR_UNKNOWN and the default provisioning_fault_info strings. Anything else lands in the catch of Throwable, which also logs the stack trace. This ties into a wider cleanup. OblafenManagerImpl stops rethrowing an OblafenException from onInit as it is and wraps it with code 8, like any other exception. StartupTask also drops a dedicated catch. I want the same single-path approach here rather than another special case.

I'll delete the OblafenException clause so the exception falls through to the Throwable handler. The import then becomes unused, so it goes too. I still need to check the rest of the Throwable handler. It must report a provisioning failure for this client, and it must not leave the flow hanging. A test should throw an OblafenException from provisionStack and assert that the failure listener is notified exactly once.